The category info screen's view state keeps its subcategory list as `CategorySubcategory.Subcategory` items rather than the category feature's own domain model. The state should hold the feature's catalog model, so the screen works with one consistent domain type for subcategories.

Right now `CategoryInfoViewState` types `subcategoryList` as `List<CategorySubcategory.Subcategory>`, while its other fields use plain domain models such as `BrandModel`, `SubcategoryNeedsModel` and `ShortProductModel`. Other view states are moving the same way, for example `SearchViewState` now takes domain models in place of the view-type classes it held before. I'll switch the field to `List<CategoryCatalogModel>` from `ru.renrevia.feature.category.domain.model` and import it. That is simpler than keeping the old type and converting at each use.

The class is `@Immutable`, so `CategoryCatalogModel` should probably be a stable, read-only data class. Otherwise Compose may not treat the state as stable, and that still needs checking. Everything that builds this state, such as the view model or mapper, and every composable that reads subcategory fields has to move to the new type. The old `CategorySubcategory` import may become unused. A test should check that loading a category fills `subcategoryList` with the expected catalog models in the same order.